The spin screen never stops listening to the Realtime Database after it closes. Its listeners on the user's Users, Status and Wheel nodes remain attached, and so does the one added during the wait/cooldown path. They keep firing callbacks into a destroyed activity, which can touch dead views or keep the screen in memory. Each pass through the wait path also stacks another listener on top of the last. A pending ad-reload retry can likewise run after the screen is gone. When the user leaves the spin screen, all of this background work should stop.

Right now SpinActivity registers several persistent listeners with addValueEventListener. GetUserInfo listens on Users/uid, GetUserStatus on Status/uid and GetAdsShown on Wheel/uid. The wait branch of the spin logic also adds a fresh anonymous listener on Users/uid, built from FirebaseDatabase.getInstance().getReference(). None of the returned listeners is kept, so nothing can ever detach them. The ad-load retry path schedules a delayed rewardedAd.loadAd() on a throwaway new Handler(), so that callback can't be cancelled either.

The fix is to keep a reference to each listener and to the handler, and tear them down in onDestroy. addValueEventListener returns the listener it was given, so I can assign that result to a field at each call site: userEventListener, statusEventListener, wheelEventListener and waitEventListener. Fields are easier than keeping named inner classes around. Removal has to happen on a reference to the same path. A fresh databaseReference.child("Users").child(uid) works, because queries at the same location are treated as equivalent. The wait listener is attached via FirebaseDatabase.getInstance().getReference() and not databaseReference, so I should check that databaseReference points at the root. It probably does, given how the other calls use it. I'm choosing onDestroy over onStop because the listeners are set up once and not re-registered on start. Moving them to onStart/onStop would be a larger restructuring. The other activities (Withdraw, Home, Watch) get the same treatment, so the pattern should match.

The wait branch can run more than once in the activity's lifetime. Each run would otherwise leave the old listener attached and add another. Before attaching a new one I remove the previous waitEventListener if it isn't null. In onDestroy that one also needs a null check, because the wait branch may never have run. The other three are assigned in the Get* methods. I'm assuming those are called unconditionally during setup and before any destroy. If any of them could be skipped, removeEventListener would get null, so that's worth confirming. The same goes for currentUser being non-null at destroy time, since the removal paths are built from its uid.

For the handler, I make a single final Handler field and post the retry through it. onDestroy then calls removeCallbacksAndMessages(null), which drops any pending retry so loadAd doesn't fire on a finished activity. Nothing else in the file needs to change. The listener bodies stay as they are.

A test should open the spin screen, trigger the wait path more than once, and then finish the activity. After that, no further onDataChange callbacks should reach it when Users, Status or Wheel data changes. Only one wait listener should have been active at any time. A retry scheduled right before destroy should not call rewardedAd.loadAd(). A leak check on the destroyed activity would confirm that nothing still holds a reference to it.